Opening salary profiles right after hostel profiles shows the hostel's profiles in the list. This happens both from the menu's salary item and from the Salary Profiles button on the fees-profile-types hub. Each screen should list only salary profiles, whatever was opened before it, so users don't see or pick the wrong kind of profile.

The screens decide which profiles to load from the shared admin.glbObj.profile_type. The hostel path and the other hub entries set it before opening their screen. The salary menu action in glbUI just constructs New_Other_Fess_Profiles, and the hub's "Salary Profiles" entry just calls New_Salary_Profiles::new. Neither sets the type, so whichever screen ran last leaves its type behind. After the hostel item, the salary screen's jComboBox1 probably lists "Block A". I'll add a salary_profile value of "6" to TGAdminGlobal, next to hostel_fees_profile. Both salary paths will set profile_type from it before building the frame, which matches how the hub's other entries work. FeeProfilesIncomeTest hard-codes "6" and should use the field.

In the existing test I'll dispose the hostel dialog first so the next dialog lookup isn't ambiguous. Then I'll open the salary menu item and check its combo holds one entry. Next I'll reopen the hostel item, press the hub's Salary Profiles button, and check that combo also has just the one entry. Reopening the hostel item in between makes sure the second check starts from the hostel's type.